Three screens (OpenShop, ShopGoodsUpload and BabyDescription) each carry their own copy of the code that turns a gallery pick into a Bitmap and a file path. The copies are long and easy to let drift apart. The shared image utilities should do this job once, and each screen should keep its current behaviour: the same failure toast, the same path fallback and the same resizing.

Today each onActivityResult opens an InputStream from the content resolver and decodes it with BitmapFactory. It catches FileNotFoundException and closes the stream in a finally block. It then queries MediaStore.Images.Media.DATA for the URI. It takes the first row's column, and if there is no cursor or no row it falls back to uri.getPath(). The block is the same in every screen apart from where the result ends up. In BabyDescription the decoded bitmap is also passed through resizeImage.

I'll add two static helpers to ImageUtls. One decodes the pick, returning null when the stream can't be opened, and always closes the stream. The other returns the path. I'm keeping decoding and path lookup as separate calls rather than one combined result object, because BabyDescription resizes in between and only looks up the path when the bitmap is non-null. In the path helper I'll close the cursor in a finally block, which also covers an exception thrown from moveToFirst or getString. Each screen then drops its now-unused imports, plus the ContentResolver local in BabyDescription. A test should pin down three cases: the fallback to uri.getPath() for both a null cursor and an empty cursor, that the DATA value is returned when a row exists, and that decoding returns null for a missing URI.